Riders of a custom model can currently travel through a portal while seated on it. Also, when the model's underlying entity goes through a portal, viewers are not handled properly. A seated player should not be able to use a portal. When the entity crosses a portal, the model should disappear for viewers, then appear again for players who are in the destination world.

Today nothing stops a player who sits on a renderer through CustomEntityManager.addPassengerToRenderer from using a portal. When the base entity changes worlds, the model's viewers probably keep stale spawned entities, since nothing hides the model on the old side. I want two behaviours. First, a passenger's portal attempt is cancelled, so usePortal returns false. Second, when the renderer's own entity goes through a portal, every current viewer gets an ENTITY_DESTROY, and the normal tracking tick spawns the model again for players who are in the new world. Reusing the tick-based view logic for re-showing is simpler than pushing spawn packets by hand during the portal event.

The riding restriction should apply only while the player is a passenger. After removePassenger, the player has to be free to use portals again. A test should check several things. usePortal fails while seated. The last packet sent to the viewer after the entity's portal use is a destroy. The entity ends up in the nether world. After the player teleports there and the server ticks, a SPAWN_ENTITY packet reaches them. The test server's portal support (usePortal, addWorld) may need extending to fire the relevant events.